The mutation engine's upload logger does not build. Some of its performance-marker annotations, the error stack on failure and the queue name and retry count when an upload starts, are called on the raw result of the service locator, which does not expose `markerAnnotate`. Other calls in the same file already treat that result as a `QuickPerformanceLogger`. Every annotation should compile and still land on the same marker with the same keys and values, so that upload tracing keeps working.

In `MutationEngineLoggerImpl`, some calls already cast the result of `ServiceLocator7.getPerformanceLogger(this.loggerProvider)` to `QuickPerformanceLogger`: the final `markerEnd` with `(short) 3`, and the annotation keyed by `StringTable.lookupString(152)`. Three calls do not: the "error_stack" annotation in the failure path, and the "queue_name" and "retry_count" annotations in the start path. The locator probably returns a general type such as `Object`, so those three calls cannot resolve `markerAnnotate` and the file fails to build. The same pattern seems to run through the project, where error reporters and executors fetched from the locator are cast before use.

I will add the same cast to those three call sites. Changing the locator's return type would be broader, because the same locator also hands out error reporters and executors. Hoisting the logger into a local variable would also work, but casting at each call matches how the rest of this file is written. Marker id 935401723, the marker id taken from `archiveItem.key.hashCode()`, the keys and the values all stay as they are. The error annotations still come before `markerEnd`, as the existing comment requires. `attemptCount` is probably an int, so `QuickPerformanceLogger` needs an int overload of `markerAnnotate`; that still needs a look.

A test should confirm that the file compiles. With a fake logger, it should also check that a failure records "error_message" and "error_stack" before the end call, and that starting an upload records "queue_name" and "retry_count" with the item's category value and attempt count.